The cd-key creation call takes nine values, but its parameter names do not match what they carry. The first one, called `type`, is really the number of keys to make. The one called `name` is really the key type. The same goes for `count`, `code`, `tags`, `quota` and `limit`. Anyone calling it, or reading the caller in ApiClient, is easily misled. The names should say what the admin create request actually receives: how many keys, the key type, use counts, payload, expiry, remark, emails, per-day use and goods id. What gets sent must stay exactly the same.

Right now `createCdKey` passes its nine arguments positionally into `CreateCdKeyRequest`, and its names do not fit the values. The leading Int is called `type` but is the number of keys. The String called `name` is the key type. `count`, `code`, `expiresAt`, `tags`, `quota` and `limit` are really the use count, payload, expiry, emails, per-day allowance and goods id. ApiClient's `createCdKeys` already uses mostly sensible names (`num`, `canUseTimes`, `payload`, `emails`, `goodsId`), except `channel`. I'll rename the parameters in place to `num`, `type`, `canUseTimes`, `payload`, `expiredAt`, `remark`, `emails`, `everyDayCanUse` and `goodsId`. I'll also rename `channel` to `type` in ApiClient. I won't add a wrapper or reorder anything, because that would change the wire format.

The order has to stay exactly as it is. Both this call and the ApiClient wrapper are positional, so swapping two values of the same type, such as two Ints, would compile and still send wrong data. I still need to check that `CreateCdKeyRequest`'s constructor order matches these meanings, and look for any callers that use named arguments. A test should build the request through `createCdKeys` with distinct values and check that each serialized field holds the expected value.